Several local variables in the balloon entity carry names that mislead a reader. The falling block spawned when a balloon dies is called a bomb, although the comment beside it calls it a crate. The result of the hurt call is called "next". The move control local is written in all lower case, unlike the rest of the code. The same problem shows up in the crate block, where a flag named for epic items actually catches every rarity above common. These names should say what each value is. Behaviour must stay exactly the same.

In BalloonEntity the death path builds a FallingBlockEntity through m_201971_ at the balloon's position. It zeroes the velocity and adds the entity to the level. That local is named bombEntity, but the comment next to it says crate. In the m_6469_ override, the boolean returned by super.m_6469_ is called next, which suggests iteration rather than "the hit was accepted". That boolean is what decides whether the move control is retargeted 5 blocks above the balloon. In the wander goal's m_8036_ the MoveControl local is named movecontrol, which breaks the camelCase style used by dx, dy, dz and distanceSq.

I'm renaming these to crateEntity, hurt and moveControl. The crate block has a matching problem. isEpic is true whenever rarity is not COMMON, and its own comment says that covers uncommon, rare and epic. So I'm renaming it isUncommonOrRarer there and in the RARE_ITEMS condition. Changing the rarity check to test only for EPIC would also make the name true, but it would change which items land in RARE_ITEMS, and this is meant to be a behaviour-free cleanup. Likewise I keep the zero-velocity call and the null-source/explosion guard exactly as they are.

All of these names are method locals, so nothing outside their methods can refer to them. I still need to replace every use inside each method so that nothing keeps pointing at the old name. No test needs to change. An existing check, if one is worth keeping, should pin the unchanged behaviour: a non-explosion death with a null m_7639_ still drops nothing, an accepted hit on the server still retargets upward, and uncommon items still sort into RARE_ITEMS unless a common keyword overrides them.